In the media launcher, the local variable that carries the detected audio codec is named `mimeType`. It never holds a MIME type. It holds the FFmpeg "audio_codec" metadata value, or the fallback "mp3", and it is sent as the "audiocodec" extra. The name misleads anyone reading or changing the launch logic. The variable should be named for what it holds. This is part of a wider naming cleanup, and the behaviour of which activity starts and which extras it gets must not change.

Right now `launchForMediaType` declares `mimeType` and fills it from `mmr.extractMetadata("audio_codec")`. If the retriever throws `UnsatisfiedLinkError` or `IllegalArgumentException`, it falls back to "mp3". It is also forced to "mp3" whenever `selectedOperation` is not "mp3". The same value is then put into the "audiocodec" extra for the mp3, trim and mute activities. The existing comment even says the value is a codec name from FFmpeg metadata. A codec name such as "aac" and a MIME type such as "audio/mp4a-latm" are different things, so the current name invites wrong assumptions, for example that someone should compare it against MIME strings.

I'm renaming it to `audioCodec`, which matches both the metadata key and the extra key. I considered two other options. I could rename the extra key instead, but that would break the receiving activities that read "audiocodec". I could restructure the fallback logic, but that is beyond a rename and risks changing behaviour. So the extra keys, the "mp3" literals, the case-insensitive matching and the `finally` release of `mmr` all stay exactly as they are. The other branches, such as "addmp3tovideo", probably don't read this variable, but I'll check that nothing below the mute branch still refers to `mimeType`, because a leftover use would fail to compile.

The same cleanup goes through neighbouring classes, where vague locals like `intent2`, `reservedText` and `path` get clearer names, and `obb` is folded into its return statement. This one needs no new tests. Any existing check should still pin down three things: the "audiocodec" extra carries the extracted codec for the mp3 operation, it carries "mp3" on retriever failure, and it carries "mp3" for trim and mute.